The mock shipping-options path in the checkout repository does not line up with the real call. It reads the fake JSON as a whole network-response envelope around a bare list of shipping options, while the remote getShippingOptions works with a shipping-options response body. The fake path should parse the same response shape and give callers the same successful result as the remote call, so demo and test flows behave like production.

Right now the mock branch asks Gson for a NetworkResponse<List<ShippingOptionDto>, CommonApiError> through the CheckoutRepositoryImplMockShippingOptionsItemTypeClosure type token, then runs it through toDataResult with CheckoutRepositoryImplMockShippingOptionsClosure2. That means the fixture JSON has to look like the network wrapper itself, and the element type no longer matches what the remote path returns. Gson rebuilding a sealed success/error wrapper from raw JSON is fragile anyway. A fake response is a success by definition, so I will parse only the body as ShippingOptionsResponseDto and wrap it in NetworkResponse.Success myself. I will give the local an explicit NetworkResponse<ShippingOptionsResponseDto, CommonApiError> type so toDataResult resolves against the same generics as the remote call.

This only holds if a few other pieces line up, and each needs a look. The type-token closure must now produce the type of ShippingOptionsResponseDto instead of the wrapped list. Closure2 must map from ShippingOptionsResponseDto, the way the remote mapping does. The mock JSON asset must have the response-body shape, and the comment about nested generics will then be out of date. A test should load the fixture and check that the mock call returns a success holding the mapped ShippingOption values, the same as the remote mapping for identical data.